The weight screen needs a way to know whether its first-run tips should appear for a given user. It should read the user's onboarding flag from the settings and update whenever the settings change, not only be read once. Nothing in the notification builder provides this today.

The builder already reaches the settings through userSettingsDao and through secondary cast to SharedStatements. It has helpers such as postAppReview, but nothing reads showWeightOnboarding for a user. The weight screen needs that value as a stream rather than a single read, so the tips hide or appear as soon as the settings row changes. I'll build a pooled query through Y5.b_2.E with one placeholder, "SELECT showWeightOnboarding FROM settings WHERE userId = ? LIMIT 1", and bind the userId at index 1. I'll wrap it with AppUtils.createFlowForTables so it watches the "settings" table and re-runs through CursorResultCallable (kind 10) on each change.

A one-shot suspend read in the style of the DispatchFunction kinds would not follow changes, which is why I use a table-observing flow. Since the query uses LIMIT 1, a user with no settings row probably yields an empty result, and the callable needs checking for how that comes out. The flow is typed as Flow<*>, so callers must cast. A test should pin down that the flow emits the stored flag for the right userId and emits again after the settings row is updated.